The group listener callbacks `gruopsSyncedInDatabase` and `groupsDidUpdate` use different, often misleading parameter names in each fragment that implements them. Some names contradict the argument order or the meaning of the last argument. These overrides should use one consistent, accurate naming so readers can trust what each argument holds.

In this fragment the inner `GroupMangerListenerImpl` names the two callback parameters `groups, groupsAdded, groupsRemoved, failureReason`. Other implementers use names like `add, updated, removed, server`, `removed, hideFromFeed, delete, syncSource` or `groupsCreated, groupsUpdated, groupsDeleted, myNickName`. The orders contradict each other, so at most one reading can match what the manager passes. The intended contract is probably added, deleted, updated, then a revision number string. I'll rename the parameters to `added, deleted, updated, revisionNumber` everywhere the interface is implemented, so this file matches EditSettingsFragment, NewPostFragment, ConvoFilteredWebViewFragment and the others.

This is a rename only. Types and order stay the same, and `groupsDidUpdate` here still just calls `updateUi(true)`, so behavior doesn't change. I should still check the interface declaration and the adapter, and align them if their names differ. I'll keep the odd `gruopsSyncedInDatabase` spelling, since renaming the method would break every override. There's nothing for a test to pin down beyond the code still compiling.